The app-wide accessor for the signed-in user's Prosimity id is called getUserId_2, which says nothing about which id it returns and invites mix-ups with other user ids. Every caller should read through a clearly named accessor, with behaviour unchanged.

In this fragment, callAddComplements passes application.getUserId_2() together with the web access token to addComplements. The background profile load hands the same value to WSGetDetailProfile.executeService. The value itself is right: it is the logged-in user's server-side id. The problem is only the name. The "_2" suffix is unclear, and a reader cannot tell it apart from the Jabber id or a target user's id. I am renaming the accessor on the application class to getProsimityUserId instead of adding a second name beside the old one, because two names for one value tend to drift apart.

Nothing about what is returned changes, so there are no new edge cases. I only need to catch every caller. Besides this fragment, that means ConnectionFragment, DetailProfileFragment and the test helpers in J15OwnProfileTest, J18ChatHost and J20SettingsTest. Any remaining callers elsewhere still need a look, but the compiler will flag them. The existing own-profile and chat tests are what should pin the behaviour. The profile must still load and complements must still save under the signed-in user's id, so these tests need no new assertions.